In the HiCloud sync switch query code, getSyncSettingSwitchAndVersionMatch and getSettingSwitch keep the value they get from the fallback query in a local called res2. It sits next to another local called res. The name says nothing about where the value comes from. A reader cannot tell at a glance which variable holds the settings-derived answer and which holds the fallback answer. I want that fallback local to have a name that says what it holds. Behaviour, signatures and return values must stay exactly as they are.

Both methods have the same shape. Each declares two int array locals, res and res2. Each first checks isSupportSyncSwitchToSettings and, when that is false, calls a fallback query and returns the result through res2. getSyncSettingSwitchAndVersionMatch calls getSyncSwitchStateAndVersionMatch, and getSettingSwitch calls getSwitchStateAndVersionMatch. If getHiCloudSyncVersion returns 0, each method falls back the same way. The existing comment explains this: 0 means the meta-data version could not be read, which forces the provider path. Otherwise each method builds a switch key with the "hicloud_sync_" prefix and works through the settings-based logic. On an exception it logs through HwNotePadLog.error and falls back again. If nothing returns earlier, it falls back once more at the end.

res2 is always the result of the fallback query, in every branch of both methods. The comment already calls that path "the provider path", so providerResult names it in the code's own terms. It also keeps it clearly apart from res, which probably holds the settings-derived result in the middle section. I still need to read that section to confirm res does not overlap with the fallback value. I am leaving res alone, because renaming it would mean touching logic I am not otherwise changing.

I could go further and drop the temporary, returning the fallback call directly in each branch. I could also pull the four repeated fallback returns into a single exit. Either would change the control-flow layout across several branches. The point here is readability with no change at all in behaviour, so I keep the assign-then-return structure and only change the name. That way each branch stays easy to review one by one against its earlier form. The same kind of cleanup is happening elsewhere: param2 becomes newPaddingTop in the search animation, and feature2 and str become recgFeature and config in the recognize engine. Keeping each of these to a pure rename fits that.

The edge cases to watch are coverage and collisions. Every use of res2 in both methods must be renamed, including the uses in the catch blocks and the final fallthrough returns. A missed one will not compile, which is a useful guard. providerResult must not shadow or clash with any other local or field in these methods. The log messages, including "getSettingSwitchAndVersionMatch exception " inside getSettingSwitch, stay exactly as they are. The switch key logic and the "atlas" special case stay as well.

Tests should show the return arrays are the same as before in each path. That means the case where settings are not supported, the case where the version code is 0, the case where the settings lookup throws, and the final fallthrough. In each one the result must equal what the matching provider query returns. The settings-derived path should also return the same values as before. If tests already cover these paths, they should pass without any change.